Logging across the remote-assistant app goes through a class named LogUtil2, imported from com.vivo.remoteassistant.utils. That name is unclear and reads like a stale second copy of a logger. It spreads through Kotlin and Java code alike, including AwakeHelper, the awake handler interface, the RTC and QoS reporters, shortcut helpers and the corner handler. Every caller should instead use a single logger named LogUtil in that package. Log tags and messages must stay exactly as they are, so log output does not change.

Today AwakeHelper imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logInfo in three places. One call logs the privacy or permission path with "request permission or privacy agreed!". The other two are in startAwakeConnection and report whether the connect params were generated, including session.type on success. The need is naming, not behaviour. Callers all over the project reach the same helper through LogUtil2, so I want them to use LogUtil instead. The code itself suggests one alternative: keep LogUtil2 as an alias or typealias next to LogUtil. I would rather not leave two names for one thing. Callers mostly use the qualified form LogUtil2.logInfo or LogUtil2.logError, and the shortcut utility statically imports logInfo, so I can update each caller directly in a mechanical way.

In this file I change the import and the three call sites. The tags and message strings stay the same, and the control flow (the privacy, permission and network check, the thread-pool execute, the foreground service start) is untouched. Other files need the same change, in both Kotlin and Java: the IAwakeHandler checks, InitNode, RtcReporter, RtcUtils, QosReporter, CornerAttrHandler and the shortcut helper's static import. Files not listed here still need a search for leftover LogUtil2 references. I also need to confirm that LogUtil exposes logInfo and logError with matching signatures, and that it can be called statically from Java. For checking, a clean compile across both languages is the main guard. A quick log capture should show the AwakeHelper messages with the same tag as before.